The forgot-password screen asks for a phone number, but the field that holds it is named `emailField` all through the activity, its generated subclass and the click listener. The misleading name invites mistakes. It should be renamed to match the phone input, with behaviour left exactly as it is.

Right now ForgotPasswordActivity declares an EditText called `emailField`. The generated FindPasswordActivity_ binds it in onViewChanged to R.id.find_password_phone and attaches ForgotPasswordEditorActionListener to it. submitForm reads the phone from it and sets the required-field error on it. handleResult passes its text to ResetPasswordActivity_ as `phone`. FindPasswordClickListener shows its text in the "确认你的手机号码" dialog. The field is a phone input in every one of these places, so the name is simply stale. I'm renaming the field rather than adding a getter or wrapper, because the listeners already reach it directly as a package-visible field.

All of these references are in the same Java package, so the field declaration and every use has to be renamed together in one step, or the build breaks. The generated class has to follow too. The button's null check and the unchecked editor-listener setup stay as they are. After the rename, a quick search for leftover `emailField` uses in other files is worthwhile. Behaviour should not change: an empty input still gets the required error, and the entered phone still reaches ResetPasswordActivity_.